APDU exchange through the WPOS card connection mishandles several ordinary smart-card responses. A 6C XX reply (wrong Le) is passed back to the caller instead of the command being retried with the length the card asks for. When a 61 XX chain is completed with GET RESPONSE, the caller gets the data with the stale 61 XX status rather than the final success status. Commands whose Lc byte is 0x80 or above are also misparsed when reading Le. Callers should receive complete data with the card's real final status.

In `transceive`, the first `sendApdu` reply is used as is. A bare 6C XX falls into the two-byte branch, so it is probably treated like a status that needs GET RESPONSE, which is wrong: the card wants the same command again with Le = XX. I handle that first. On a two-byte reply starting with 0x6C, I copy the command, set its last byte to `respBytes[1]` and send it once more. I copy so the caller's array is left untouched. I retry only once so a misbehaving card can't cause a loop. The retry assumes the last byte is Le, which holds for case 2 and case 4 APDUs. A case 1 or case 3 command would have its last byte overwritten, and I accept that as unlikely for a 6C reply.

The Le helper compares `bytes.length > (bytes[4]+5)`. `bytes[4]` is a signed byte, so an Lc of 0x80–0xFF reads as negative and the branch picks a data byte as Le. Masking with `& 0xFF` fixes that.

In the GET RESPONSE loop, `getStatus1`/`getStatus2` hold the first response's status, and the comment says the result keeps it, so 61 10 followed by 16 bytes + 90 00 returns 61 10. I only overwrite the status with the final 90 xx when the initial one was 0x61. Any other initial status stays, so existing non-61 behaviour is unchanged. The comment gets updated to match.

Tests should cover: 6C XX triggering one resend with the corrected Le; a 61 chain ending in 90 00 and returning the data plus 90 00; and Le extraction with Lc ≥ 0x80.